The board creator view fails to build because it still calls a FeedTextUtil helper for fitting the search bar hint under its old name. That helper has been renamed. Other callers are being updated the same way. The view needs to call the current helper so its hint keeps shrinking to fit the available width.

In BoardCreatorView the code works out maxTextWidth, taking off the search icon width when that applies. It then asks FeedTextUtil to resize the searchBar hint so it fits that width, with a floor at home_carousel_board_creation_page_header_min_text_size. It passes in the display density and a fresh BoringLayout.Metrics. Right after that it compares the new text size against originalTextSize to get textScale. FeedTextUtil has renamed fitTextToLines to shrinkTextToFit, alongside other renames such as appendClickableText to appendLink and makeLinksClickable to enableLinks. So the old call no longer resolves.

The fix is to change the call to the new name and keep the same arguments in the same order. The behaviour, and the textScale calculation that depends on it, should stay the same. I still need to check that shrinkTextToFit has the same parameter list and semantics, and that no other file still uses the old name. A useful check is that a long hint still ends up at or above the minimum size and fits inside maxTextWidth.